The settings bar content, along with many other three-argument lambda classes, implements an opaque local interface `v3.f_2` whose single method is named `d`. That makes these classes hard to read. It also keeps them from working with code that expects Kotlin's standard three-argument function type. They should use the standard type throughout.

SettingsBarContent is a RowScope lambda for the settings top bar. Variant 8 opens the About page and the other path goes back. It implements `v3.f_2` and exposes its body as `d(rowScope, composer, changed)`. The interface name and the method name are unclear. The same pattern appears in LoadingProgressHandler, UpdateButtonLabel, AboutContent, ComposeLambda, InfoCardContent and the AlphaModeSettings suspend lambda. I plan to replace it with `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `d` to `invoke`. The body logic stays exactly as it is.

This can't be done one class at a time. Every call site that uses `.d(...)` on one of these objects has to become `.invoke(...)`, for example the `icon` call in InfoCardContent. Any parameter or field typed `v3.f_2` has to accept `Function3`. The single-argument `v3.c_2` also probably maps to `Function1`, as the cast in ComposeLambda suggests. The remaining callers still need a look. In SourceChecksTest, the anonymous progress callback should switch to `Function3`, and it should still record a "done/total running" string for each update. That keeps the progress reporting pinned down after the rename.